The five-slot int array on the game screen is named levelScores, but it holds no scores. It records which per-round items the player owns: the bomb count in slot 0, and flags for retract speed, the two score multipliers and the chest multiplier. The name misleads anyone reading the grab-bonus setup, the bomb drawing, the bomb key handling or the save/load code. It also invites confusion with the real score field. I want the array and the comments that mention it renamed so they say what it holds. Gameplay and the saved-data layout must not change.

Right now the game screen declares a five-element int array called levelScores. In the miner class it decides the grab bonuses. Slot 0 positive sets the bomb flag. Slot 1 positive sets retract speed to 10. Slots 2 and 3 give multipliers of 2 and 3. Slot 4 rolls a chest multiplier of nextInt(6) + 5. Slot 0 is also read as the bomb count: it drives the blink animation and the arrow drawn over the cart, it is drawn as a number next to the cart, and it is decremented when key 12 blows up a hooked item. On the screen side the array is zeroed on a new game. In restart() only slots 1 to 4 are cleared, so bombs carry over. The array is also written to and read from the store right after the round number.

Nothing is broken. The need is readability. The comment in the grab-bonus block already has to explain what each slot means, and it still says "levelScores entry", which sounds like points earned per level. There is a separate score field in the same class, and the save code comment mentions "round and level scores", so the current name suggests a relationship that doesn't exist. I'm calling it ownedItems because every use is about whether the player holds a bought item, and for slot 0, how many.

I did consider a bigger restructure, such as a bomb-count field plus four booleans, or named slot constants. But the save format writes five ints in order, restart() clears a specific subset, and the draw code and key handler index slot 0 directly. Reshaping all that would put the save/load path at risk for no behaviour gain. A pure rename keeps the five ints in the same write and read order. Stored data stays compatible, and the comment about the score having to stay last in the layout still holds.

On edge cases, the rename has to be complete and consistent. That covers the declaration, the reset in the new-game path, the partial reset in restart(), both store read and write sequences, and every use in the miner class: bonus setup, the bomb arrow condition inside the grabBonus[0] check, the number drawing, the blink condition, and the bomb key's check and decrement. I'll also update the two comments so the old term doesn't linger. The Vietnamese inline comments about bombs stay as they are.

Other files may reference the field too, probably a shop or store screen that increments these slots when items are bought. I still need to search the whole project for levelScores and update every reference so the build compiles. Since the field is public, any missed caller fails at compile time rather than silently, which makes the search easy to verify.

For testing, behaviour should be identical. I'd check that saving and then loading a game restores the same five values and score. I'd check that restart keeps the bomb count while clearing the other four slots. With slot 0 at 2, pressing key 12 with an item hooked should remove it and leave 1. With slot 0 at 0, it should do nothing. Each of slots 1 to 4 should still produce its grab bonus, with the chest value staying in 5..10.